The demo driver calling DownPlayPlugin only prints a method's outcome when the method returns a value or resolves. Since the plugin methods now settle their calls, the driver should print what each call settled with, whether it resolved or was rejected. It should also show the plugin's error event, so failed downloads are visible.

Today the Start driver keeps the return value of callPluginMethod and prints a line when that value is non-null or when call.isResolved() is true. It prints "returned X" or a bare "resolved", so a rejection or the payload passed to success never shows up. Now that the plugin resolves stop, pause, unpause, seek, download and the others, the real outcome lives on the PluginCall. The other tests read it through getResult(), which gives strings like "resolved {\"isPlaying\":false}". So I stop keeping the return value and print call.getResult() whenever it is non-null. That covers resolve and reject in one path, and the return value no longer matters to the output.

The plugin now reports failed downloads through DownPlayPluginErrorEvent, so I add it to the EVENTS array, matching the test class. Otherwise a 404 download would fail silently here. The result has to be read after background.submit(...).get(), so calls that settle on the background executor are already settled when it is printed.